The HTTP client built by the network module always logs at BODY level, so every build, release builds included, writes full request and response headers and bodies for each exchange to the log. Full body logging should happen only in debuggable builds. Non-debuggable builds should log nothing from that interceptor. This keeps verbose traffic dumps out of shipped apps while developers keep the detail they rely on.

Right now NetworkModule's client-building method creates an HttpLoggingInterceptor and always calls setLevel(BODY). The comment already admits that BODY means full headers and bodies of every exchange get logged. The level doesn't depend on the build at all. The method already receives the Application, so I can read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set I use BODY, otherwise NONE. I prefer the runtime flag over something like a generated BuildConfig.DEBUG. It is available right here through the injected Application, and a test can flip it without needing a separate build variant. I keep the interceptor installed at NONE rather than dropping it. That way the interceptor list keeps the same shape, the cache setup stays as it is, and the existing test's interceptors().get(0) still works.

The test in AppComponentTest needs to cover both sides. With a default application whose flags lack FLAG_DEBUGGABLE, the first interceptor's level should be NONE. After OR-ing FLAG_DEBUGGABLE into app.getApplicationInfo().flags and building a new client through OkHttpClientFactory with a fresh cache, the level should be BODY. The level is read when the client is built, so I need a new client after changing the flag. I'll also rename the test to say that body logging happens only when the app is debuggable. The cache size and directory checks and the snake_case Gson assertion stay as they are.